The helper classes in the `com.microsoft.clarity.ma` package have names like `c5`, `d3`, `h5`, `k2`, `r2`, `y4` and `v5`. From the name alone nobody can tell what each one is for. In the user utilities, the network init helper and the main presenter, a call such as `r2.v().O()` or `y4.B(baseView)` forces a reader to open the class before the surrounding logic makes sense, so reviews are slow and mistakes are easy. Each of these helpers should have a name that says what it does. Every caller should use the new name, and app behaviour must not change at all.

The user utilities class leans on many of these helpers. It checks strings for emptiness before encrypting or migrating a stored value. It reads the debug test config to pick a base URL, share URL or version-JSON path, and it gets the current region or language for localized paths. It wraps Rx streams for a screen's loading state, reloads the language pack after a config patch, and clears the spot market and asset caches on logout or login. All of this goes through single-letter-plus-digit class names. The logic is fine. What goes wrong is reading it: `d3.N().C0(false)` during logout says nothing about what is being switched off.

I am giving each class a name that matches its role, as far as its use here and in the other callers shows:
- `c5` becomes `TextHelper`.
- `d3` becomes `SpotMarketDataCenter`.
- `g5` becomes `AppSessionState`.
- `h5` becomes `DebugTestConfig`.
- `k2` becomes `AppLanguageManager`.
- `m2` becomes `ListEmptyChecks`.
- `p0` becomes `SpotAssetsCache`.
- `r2` becomes `LanguagePack`.
- `s5` becomes `WebLinkHelper`.
- `v5` becomes `IpRegionHolder`.
- `y4` becomes `ScreenStreamHelper`.

`LanguagePack` already carries a doc comment covering its lookups, the on-device cache, the background fetch and the `M` callback. That matches how this file calls `O`, `M`, `P`, `y` and `q`. I am leaving `com.microsoft.clarity.ma.j` alone for now because its role is less clear to me.

I considered two alternatives. One was thin wrappers with readable names that delegate to the old classes, so callers could move over one at a time. That would leave two names for every helper and double the surface to keep in sync. The other was renaming the methods as well, such as `J`, `a` and `v`, in the same pass. I am holding that back. Renaming classes only keeps each call site a mechanical swap that is easy to verify, while method renames would touch far more call sites and invite subtle mix-ups between overloads.

The main risk is missing a caller. Anything still importing `c5`, `h5`, `v3`, `q3` and so on stops compiling, so the compiler catches most misses. The network init helper also needs `j5`, `q3` and `v3` renamed, to `TimeZoneSettings`, `NetworkInfoHelper` and `ApiHostWatcher`. The main presenter needs `t1`, `u0`, `u3` and `y` renamed, to `PollingTimer`, `FavoriteSymbolsSync`, `OtcEntryHelper` and `CollectionEmptyChecks`. Those classes move in the same pass. Any reference by string, such as reflection, ProGuard keep rules or manifest entries, would not fail the build, so those still need a search. Comments that mention old names, like the one above the selected-base-URL check that still says `c5.I`, should be looked at afterwards.

Behaviour must stay identical, so I keep the order of calls exactly as it is. In the login-success path, the asset cache is cleared, the web view is destroyed, the floating ball is reset, `C0(true)` is set on the market data center and the patch flag is reset, all before the token is saved. In `clearCurrentUserCache`, `s()` and `t()` on the market data center run before `g.C()` and the asset cache clear. The patch check still calls `e()` and `k(true)` on the session state before `applyConfigPatch`.

For tests, a clean compile of the whole project is the first gate. Beyond that, existing tests around these paths should pass unchanged. I mean tests for secure-string save and read with and without a legacy value, debug base URL and share URL selection from the test config, the version JSON URL in version-update mode, and gray-config bucket matching with `ListEmptyChecks.a`. A small check that `LanguagePack.v()` always returns the same instance would also pin down the singleton that the patch-recreate flow depends on.